The FAQ screen and the earn-points screen each carry their own identical private routine. It turns HTML text into clickable text and keeps the anchors the HTML already has, which Linkify would otherwise drop. Two copies can drift apart, and any other screen that needs the same behaviour would have to copy it again. I want one shared implementation that both adapters use, with the rendered links unchanged.

Today FAQ_adapter and EarnPoints_adapter each define a private static linkify(Spanned). The two differ only in variable names. Each one wraps the HTML in a SpannableString and records the start, end and flags of every existing URLSpan. It then runs Linkify.addLinks with Linkify.ALL, which strips existing URL spans, and puts the recorded anchors back. Both callers set the auto-link mask to 0 first, so the link detection comes only from this routine. I'll move it into EmVendorUtility as a public static method next to getResourceId, since that class already holds static helpers. The body stays the same, so behaviour can't change.

Both adapters then call EmVendorUtility.linkify and drop their private copies. They can also drop the SpannableString and URLSpan imports. Spannable, Spanned and Linkify stay imported there, and whether they are still used needs a quick look. EmVendorUtility gains the imports for Spannable, SpannableString, Spanned, URLSpan and Linkify. Edge cases to keep covered: HTML with no anchors, where the arrays are empty, and anchor text that Linkify would also match as a URL. A test should check that an existing anchor keeps its original URL and range, and that a bare phone number, email or web address gets a link.